The push-notification setup code carries a stray "2" suffix on several methods: showNotification2, createNotificationChannel2, startGmsCheck2, startXmsCheck2 and onActivityResult2. The names read like leftovers and mismatch their own log messages. Rename them to the plain names so callers and logs agree and the code is easier to follow.

In the messaging service, onMessageReceived delegates to showNotification2. That method creates the channel through GmsManager.createNotificationChannel2 when isNotificationChannelEnabled reports it disabled. The same suffix runs through GmsManager.startGmsCheck2, XMSManager.startXmsCheck2 and XMSManager.onActivityResult2. It is unclear why the suffix exists. No unsuffixed variant sits beside these methods, and the log lines already say "startGmsCheck()", "startXmsCheck()" and "onActivityResult()". So the suffix only makes the names disagree with their logs. Adding unsuffixed aliases would leave two names for one thing, so I rename each method directly. Behaviour stays the same: the request codes 16041982 and 16041983, the result codes and the channel logic are untouched.

Every call site has to move in the same change. That means GmsManager and HmsManager calling onActivityResult, XMSManager calling startGmsCheck, the onActivityResult overrides in LandingFragment and AccountHomeFragment, and AccountHomeFragment's startXmsCheck call. The comments in XMSManager and GmsManager that cite the old names need updating too. The compiler will catch any caller I miss, so a clean build is the main check. I still need to look for reflective or string-based references, which it would not catch.